The telemetry context factory in the entity layout injection code refers to its types through unclear names: gs.d_2 for the factory interface, ws.b_2 for the provider, androidx.lifecycle.k0_2 for the lifecycle owner, and f_2 for a helper. This makes the wiring hard to read, review and match against the module signatures. I want it, and the related factories and the component injector, to name the standard Dagger, javax.inject and AndroidX types directly. Behaviour must stay exactly the same.

EntityLayoutContextProvider is a small factory. It holds the EntityLayoutTelemetryModule and a provider for the lifecycle owner. On every get() it resolves that owner and passes it to module.createContextBuilder. The static provideEntityLayoutContext wraps the result in f_2.e, which is probably a non-null check. Nothing here is wrong logically. The problem is that gs.d_2, ws.b_2, k0_2 and f_2 say nothing about what they are. From how they are used, they read as Dagger's Factory, javax.inject.Provider, ViewModelStoreOwner and Dagger's Preconditions.

I only want to switch to the readable types and keep the shape as it is. The constructor, create, the static provide method and the per-get() resolution all stay. I also keep the call to Preconditions.e as it is, because renaming the helper method is a separate question and could change which overload is hit. Rewriting the factory as a hand-written lambda or a @Provides-only module is tempting, but that would mix a structural change into what should be a pure type rename. The field comment that still mentions k0_2 needs a look so it names ViewModelStoreOwner.

These types have to line up across the graph. ViewModelStoreFactory produces the owner this factory consumes. SingleModelStreamFactory takes the same owner provider. The component injector's fields, such as viewModelStoreOwnerProvider and contextBuilder, must use the same Provider types, or the wiring will not compile. So all of them change together, along with any other factories still using the old names. Beyond compiling cleanly, a test should check that each get() calls createContextBuilder again with whatever the provider yields at that moment, with no caching. It should also check that a null builder is still rejected the way it was before.